Removing all HCE AIDs at once does not remove everything. When two sessions share a serial but use different addressing modes, only one of them gets torn down, and the other stays registered. A removed session whose disable leaves it busy can also stay registered with the NFC stack. Bulk removal should clean up every registered session whatever its serial or mode, and the enable, disable and remove operations should not interleave when called from different threads. Leftover registrations keep routing APDUs to services the app thinks are gone.

Today removeAllAids snapshots the sessions into an ArrayMap keyed by serial, with the mode as the value. The existing comment already admits the flaw: sessions with the same serial but a different AddressingMode2 collapse into one entry, the last one put. The loop then calls removeAid once per map entry, so every other session sharing that serial is never removed. The fix is to keep the snapshot but make it a plain List of the HceSession objects, then call removeAid with each session's own serial and mode. I still copy into a list first, because removeAid takes sessions out of services while the loop runs. Keying a map by a serial-and-mode pair would also work, but a list is simpler and keeps every session without needing a composite key.

The second problem is inside removeAid. When the session is enabled, it calls disableAid, and that can leave the session in a disabled-busy state, probably because a transaction is still in flight. The session is then dropped from our list but may stay registered below us. So after disableAid returns I check hceSession.isDisabledBusy() and call unregisterAid on it. I don't want to call unregisterAid unconditionally, because the normal disable path probably unregisters already, and doing it twice may be harmful. I still need to confirm in unregisterAid that it tolerates the busy state. If disableAid throws, the session still stays in the list, which is the behaviour the existing comment describes.

For concurrency, the methods already take synchronized(lock), but I'll also mark disableAid, enableAid, removeAid and removeAllAids synchronized on the instance. Since removeAid calls disableAid and removeAllAids calls removeAid, re-entrancy matters. Java monitors are reentrant, so nested calls on the same thread don't deadlock. The new order is instance monitor, then lock. I need to check whether any callback path, for example an HceLibCallback method, takes lock and then calls one of these methods. That would invert the order and could deadlock.

Tests should register two sessions with the same serial and different modes, call removeAllAids, and check that both are gone and unregistered, in both silent and non-silent modes. Another test should drive a session into disabled-busy, call removeAid, and check that it is unregistered. A third should check that a HceException on one entry still lets the remaining sessions be removed.